When I delete the group currently shown in the sensor chooser, the screen keeps showing the deleted group instead of moving to a live one. After removing a group, the chooser should switch to the all-sensors group "*", with its list and device count, and the remove option should no longer be available.

Right now the confirm handler for removing a group only calls DeviceGroupsDB.getInstance().removeGroup with the spinner's selected name. Nothing then moves the screen off that group. The spinner selection, the list adapter and the device count probably all still refer to a group that no longer exists in the database. I will call setCurrentGroup("*") right after the removal. It is the existing way to switch groups, so it should update the spinner, list and count together, and I don't need to patch each view by hand. Falling back to "*" is the natural choice because it always exists and shows every sensor.

The test needs two sensors and two groups, and it should remove both in turn so more than one removal is covered. Each time, it picks the group, uses the remove_group menu item, answers yes and lets the looper idle. It then checks four things: the group is gone, the spinner reads "*", the list uses the "*" group's adapter, and the count reads "2". Finally, after onPrepareOptionsMenu, the remove item should be disabled while "*" is shown. I still need to confirm that onPrepareOptionsMenu already disables it for "*".